Several from-start UI tests each carry their own copy of the same steps: find the home screen's bottom navigation, wait up to 15 seconds until the mobile configuration has supplied a tab with a given title, then select that tab. One test even keeps a private helper for it. The copies drift and clutter the tests. I want one shared way to put the home on a named tab, usable by every test.

Right now the video details test signs in by email, takes the HomeActivity, looks up home_bottom_navigation as a BottomNavigationView, builds a lambda over the menu items, awaits until "For you" shows among the titles, and sets selectedItemId to that item. The post details test does the same for "Communities". The communities test has this as a private extension, onTheCommunitiesTab, whose default argument is "Communities". The logic is identical each time; only the title differs. The private extension already has the right shape, returning the activity so it chains after `.get().also { opened += it }`. So I'll lift it into the shared helpers file next to signInByEmail, as a HomeActivity extension that takes the tab title. I'll drop the default, since callers outside the communities test want other tabs and an explicit title reads better.

The helpers file imports appresources.R, so there I'll write the app's R fully qualified, com.calvinor.android.R, for the navigation id. In the video details test, R and the BottomNavigationView import become unused and go away; the post details test still uses R for other things, so only the BottomNavigationView import goes. The communities test's two call sites switch to the shared helper, one passing "Communities" explicitly. Behaviour should not change: same 15-second wait and same title match. No new test is needed; the existing tests passing as before is the check.